The certificate inspector's "Public key" row is only right for RSA certificates. For EC keys it should read "EC" plus the curve's field size in bits, and for any other key type the algorithm name, but today those fallbacks never take effect. Non-PEM Base64 input should also be decoded by the shared text codec's Base64 decoder.

The "Public key" entry is written as "Public key" to (RSA description) ?: (EC description) ?: algorithm. In Kotlin the infix `to` binds tighter than the elvis operator. So the Pair is built from the RSA branch alone, and the elvis chain then applies to that never-null Pair instead of to the value. An EC or other key therefore never gets its description. The fix is to wrap the whole elvis chain in parentheses so that it yields the value of the pair. I keep this over a when-expression on the key type because it is the smallest change and leaves the three descriptions exactly as they are.

On the parsing side, non-PEM input goes through an unqualified decodeBase64(cleaned, "Input"). I route it through TextCodec.decodeBase64 so certificate parsing uses the same decoder as the other tools. That this overload with a label lives there still needs a check. PEM input keeps being passed to CertificateFactory as UTF-8 text. Tests should pin down an RSA, an EC and another key type in the "Public key" row, and both PEM and Base64 DER input.